The camera-facing preference in AlarmSettings and the camera-selection code in ConfigurationActivity use bare 1 and 0 to mean front and rear camera. AlarmActivity also passes a raw 1 as the window format. Readers cannot tell what these numbers mean. The code should name these values so it reads clearly, with no change in behaviour.

Today AlarmSettings reads cameraFacing with a default of 1. ConfigurationActivity treats info.facing == 1 as the front camera and anything else as rear. It checks the saved cameraFacing against 1 and 0, and stores 1 when the front button is checked, yet it already uses Camera.CameraInfo.CAMERA_FACING_BACK for the rear. This mix of one named constant and one bare literal is the main problem. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK everywhere. That means AlarmSettings needs an import of android.hardware.Camera, and the explanatory comments should name the constants too.

This only reads as a pure cleanup if the constants equal the literals they replace. I'm assuming CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0, and I should confirm that, along with PixelFormat.RGBA_8888 being 1 for the setFormat call in AlarmActivity. If any of those differ, stored preferences and the window format would change, so it is worth checking. The -1 sentinel for "no button checked" stays a literal on purpose, because it is not a facing value. A test should check that a fresh settings object defaults to front, and that a saved 0 still selects the rear button.